The in-game hints option is driven by a flag and a check whose names say the opposite of what they do. When the "skip" flag is true the tutorial prompts show, and the "active" check is true exactly when they are hidden. The names should match the behaviour so the code and its tests read correctly, with gameplay and saved settings unchanged.

Today `GameState.skipTutorial` starts out true. `isTutorialActive()` returns true only when that flag is false, on levels up to 4 and stages 0 to 28. In that case `processKey` keeps the play field running even when `stageLocked` is set, and `handleStageKey` advances the stage. The draw path also skips the prompt box. So "active" really means the prompts are hidden, and a true "skip" flag means hints are on. I'll rename the flag to `hintsEnabled` and the check to `isTutorialHidden`, and reword the comments to match.

I'm not inverting the flag's value, because that would flip what the byte in record 2 of the "MM" store means. Existing saves would then load the opposite setting. The stored byte, the toggle in case 4275 and the 95/96 menu label all stay the same. `InGameMenuTest` reaches the field by its string name, so it must use the new name. The test should still check that picking item 3 leaves the flag false with `menuCursor` at 3, and that `loadRecord` restores false after the flag is set to true.